Weekly price-group matching in DurationMatcher.getBestMatchingPriceGroup gives wrong results in two cases. A duration that wraps past the end of the week, with its end day/time earlier in the week than its start, never matches. The current time is also formatted in the JVM default zone and not the requested zone. The method also reorders the list the caller passes in. Matching should work for wrapping durations and honour the given time zone.

Right now getBestMatchingPriceGroup sorts the incoming list in place with Collections.sort, so callers see their list reordered. Some callers may hold an unmodifiable list, where this would fail. Copying into a new ArrayList before sorting fixes both. In the weekly branch, `calendar` is set to the start day/time and `nextWeekMonday` to the end day/time, seconds 59 and millis 999. The check then requires `today` to be after the start and before the end. When the end falls earlier in the week than the start (say Friday to Monday), the end lands before the start and no time ever qualifies. I'll detect `nextWeekMonday.before(calendar)` and move one side by a week. If the current time is before the end, I pull the start back a week. Otherwise I push the end forward a week. That covers both halves of a wrapped window.

A second bug: `sdf` formats currentTime with the default zone, while `parseFormat` parses in timeZone1. The two zones disagree, so `today` shifts by the offset. Setting sdf's zone to timeZone1 makes the round trip consistent. The comparison `currentTime.before(nextWeekMonday.getTime())` uses the raw calendar instant, and that probably needs a look against how `calendar` is built. Tests should cover a wrap-around window matched at both ends, a window that does not wrap, a non-default time zone, and an unmodified input list.